The loan store's method for reading a single loan slot by key and zero-based index is called `getLoan2`. The odd suffix suggests there is another variant, and it does not match the method's own debug message. Callers should be able to read a loan as `getLoan`.

Today `LoanStore.getLoan2(key, index)` reads the row for the key and returns a `LoanRecord` for the given zero-based slot. Index 0 maps to LoanTo_1, LoanDate_1 and LoanDue_1. It returns null when no row exists or the query fails. Its debug log line already says "getLoan(", so only the method name is out of step. The "2" suffix is unclear and makes readers look for a first version. I am renaming the method rather than adding a `getLoan` wrapper around it, so there is only one entry point and no leftover name to maintain. Behaviour, the signature and the Javadoc stay as they are.

Every caller has to move to the new name. I still need to check the rest of the project for uses of `getLoan2`, and for any existing `getLoan` overload with the same parameters that would clash. In `LoanStoreTest`, the assertions on `loanTo` and `loanDue` after delete and update switch to `getLoan`. The final null check on an emptied slot also switches. Together these keep pinning down that later slots shift down after a delete and that reading a missing slot returns null.